The saved-ID points screen fetches the user's points list from the check_jifen_list service. The names used in that code are misleading: the response field is called detail_selectcode, as if it held a code-lookup result, and the parsed root object is called person. The same mislabelling runs through the login and main activities. Names should say what each value actually holds, so the code can be read and maintained without guessing. Behaviour must not change.

In Save_my_idActivity, a background thread calls the check_jifen_list SOAP action and stores envelope.getResponse() in a field named detail_selectcode. It then posts arg1 100 to the handler, which calls toString on that field and passes the string to json(). Inside json(), the top-level JSONObject is called person, although it is only the envelope holding "data" and, below it, "page". The name detail_selectcode looks copied from another screen, and in the sibling activities I am already renaming detail_getent to detail_version and the numbered handlers to purpose names. So I rename the field to detail_jifen_list and the local to root, matching the service it comes from.

This is a pure rename. There is one assignment and one read of the field, so both must change together. I will search the file for any other use of detail_selectcode, and probably of person, before compiling. No logic, keys or message codes change. A test, if any, would only confirm that a stubbed check_jifen_list response still parses into currentpage and totalpage as before, and that the 900 error path is untouched.